The plugin's method-call handler and the device controller carry some clutter. Handler branches store each controller result in a throwaway local before replying, and `attach` copies the controller field into a local of the same name. In the controller, the relay and card-reading code uses vague names like `say`, `pinSay`, `reads` and `reads2`, and the hex parser converts bytes in a roundabout way. I want this code easier to read and review, with no change in what any method returns, sends over SPI, or reports to Dart.

Today every branch of the method-call handler follows the same pattern. It calls the controller, stores the value in a local named `temp` or `data`, and passes that local to `result.success`. This covers `getQrCode`, `supportCard`, `supportQr`, the LED, buzzer and relay setters, the GPIO wait and `gpioInput`. The locals do nothing. They are read once, right away, and the typed declaration adds nothing because `result.success` takes an object and the boolean or long gets boxed either way. Passing the call straight into `result.success` inside the same try block keeps the same ordering and the same exception path to `result.error("1000", ...)`. The comments about blocking until timeout and about -1 meaning an unreadable GPIO file still apply, so I keep them.

In `attach`, a local `DeviceController controller = this.controller;` shadows the field. Dropping it makes `controller != null` and `controller.dispose()` refer to the field. Before removing it I need to read the rest of `attach`. If anything later assigns `controller`, that assignment currently lands on the local and would move to the field, which changes behaviour. The snapshot also guarded against the field changing between the null check and `dispose()`. I think that only matters if `attach` can race with another writer, and it probably runs on a single thread, but I still need to check that.

In `DeviceController`, the hex parser computes `Integer.valueOf(Integer.parseInt(swap, 16) & 0xff).byteValue()`. Narrowing to a byte already keeps only the low eight bits, so the mask and the boxing add nothing. A plain `(byte)` cast gives the same value for every parsed pair, including results of 128 and above, which become negative bytes. Malformed input still throws `NumberFormatException` from `parseInt`, as the existing comment says.

The rest is renaming. In the sector-reading loop, `reads` and `reads2` become `lockerData` and `safeData`, matching `item.lockerBlock` and `item.safeBlock` and the order in which they feed `CardEntry`. In `setRelay`, `say` holds the ASCII pin name ("A_08" or "B_06") and `pinSay` holds the four-byte header whose first byte is the name length. I rename them `pinName` and `header` and update the Javadoc that mentions `pinSay[0]`. The arguments to `getSpiBus().transfer` keep their order in both the on and off branches.

Since none of this should change behaviour, tests should lock in current outputs. The hex conversion should produce identical byte arrays for inputs that include values above 0x7f. `setRelay` should send command byte 1 for on and 2 for off, with the same header and name bytes for each relay. Each handler branch should still reply with the controller's value or with error code "1000" when the controller throws. For `attach`, a test should confirm the previous controller is disposed when one exists.